Text elements from the slim element library cannot be read back from a Parcel. The shared creator only knows how to build Record and BaseRecord. Anything that round-trips a TextElement through a Bundle or Intent fails. It should restore the element the same way the records are restored.

CreatorFactory is a single Parcelable.Creator that switches on its kind field. Kind 24 builds a Record and kind 25 builds a BaseRecord, each through the class's Parcel constructor. Any other kind throws IllegalStateException with "No parcelable of kind". That covers both createFromParcel and newArray. A TextElement parcelled with a creator of its own kind ends up in the default branch and blows up. I'm giving it kind 28 and adding matching cases to both switches: one returns new TextElement(source), the other returns new TextElement[size]. I'm also updating the class comment so the kind list stays accurate.

Reusing this factory rather than writing a separate CREATOR keeps TextElement consistent with the existing records. This relies on TextElement having a public Parcel constructor and exposing a CREATOR built from new CreatorFactory(28). Both need a look, along with making sure kind 28 isn't already taken elsewhere. A test should write a TextElement to a Parcel, read it back, and compare the fields. It should also check that newArray returns a TextElement array of the requested size.